The broadcast receiver field in IndexFragment is misspelled as "refrushRecevier". The local IntentFilter variable in onResume has the cryptic name "ift". These names make the register and unregister code harder to read and search. Rename them to clear, correctly spelled names without changing how the receiver is registered or unregistered.

Today onResume builds an IntentFilter for "topic_refresh_broadcast" in a local called ift. It creates a new RefrushReceiver, stores it in the field refrushRecevier, and registers it with the activity. onPause unregisters that field if it is non-null and then calls super.onPause. The behaviour is fine. The problem is that the field name has transposed letters and the filter name is terse. I will rename the field to refrushReceiver and the local to filter. I will keep the "Refrush" spelling, because it matches the class name RefrushReceiver, and renaming the class is a wider change.

Because the field is private, its references should all be inside this class. I should still search the class for any use other than the declaration and the onResume and onPause blocks. The null check and the order of unregistering before super.onPause stay the same. No test should change outcome. A registered receiver should still get the broadcast while the fragment is resumed and stop getting it after pause.